The side directory adapter still depends on internal helpers whose meaning is unclear: a private diff result type, a color helper called `bz.c`, a position accessor `e()`, and an `onItemClick` call on the click listener. Nobody can tell from reading it what these do, and they don't match the neighbouring tab and chooser adapters, which are moving to the standard support library and Kotlin calls. I want this adapter to use those standard APIs too, so the code is readable and consistent. Behaviour must stay the same: diff dispatch, hover selection, colors and context-menu anchoring.

Right now `accept` takes an `ItemDiff.Result` and calls `dispatchTo(this)`. The hover listener marks the directory selected with `e()` on `ACTION_HOVER_ENTER`. The holder constructor resolves three colors through `bz.c`. `showContextMenu` calls `getClickListener().onItemClick(itemView, e(), point)`. Each of these probably wraps something standard. My guess is that `e()` is the holder's adapter position, `bz.c` resolves a color against the context, and `ItemDiff.Result` is a diff result that can notify an adapter. With names this unclear, it is hard to check what the code actually does.

The related files settle the direction. `FileTabViewHolder` and `AppItemHolder` are switching to `ContextCompat.getColor` and `getAdapterPosition()`. `FileTabAdapter.applyDiffResult` now takes `DiffUtil.DiffResult` and calls `dispatchUpdatesTo`. `AppItemHolder`'s listener becomes a Kotlin `Function2` called with `invoke`. I could wrap the odd helpers in better-named local methods, but that would leave two vocabularies in the codebase. Using the library calls directly matches the sibling adapters. I'll swap the imports for `DiffUtil` and `ContextCompat` and keep the color lookups in the constructor so they still run once per holder.

Other code has to move in step with this adapter. Whoever calls `accept` must now pass a `DiffUtil.DiffResult`, so the presenter side needs checking. `PositionClickAdapter.getClickListener()` has to return something that exposes `invoke(View, Integer, Point)`. It is probably a Kotlin function type now, but I need to confirm its declaration. If it is still a custom interface, the context-menu call won't compile. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The hover handler passes the value straight to `setSelectedIndex`. How the presenter treats that value is worth looking at separately.

A test should pin down four things. First, `accept` delivers insert, remove and change notifications to this adapter. Second, a hover-enter event sets the selected index to the holder's adapter position and returns true, while other hover actions return false. Third, the three colors match the `dialog_primary`, `body_text_color` and `icon_dark_color` resources. Fourth, the context-menu listener receives the item view, the adapter position, and a point whose x is the raw x minus the view's screen x, and whose y is the window y plus half the item height.